Tests for the moment detail screen reach a post's tappable container by assuming it is the direct parent of the visible text, and then searching under that parent for the container's id. This ties the tests to the exact depth of the row layout, so a harmless layout change breaks them. The tests should instead find the container that actually encloses the text. There is also no coverage of the detail screen opened on a post from someone who is not a friend. Such a screen should show no comment input, no send button and no admin delete or approve buttons.

Right now MomentDetailTest finds the post text ("my day" or "bye") with Screen.view and casts its getParent() to a View, treating that as the row. It then calls row.findViewById(R.id.clContainer) to get the container it taps. That only works if clContainer is the text's parent or sits somewhere under that parent. If the text is nested one level deeper, or clContainer is an ancestor above the parent, the lookup returns null and the tap fails. The same fragile pattern shows up in the post list, preview and limit tests, so this is a shared problem across the tests rather than something specific to this file.

The fix that matches how a person taps is to walk up from the visible view until some ancestor, or the view itself, has the wanted id. I'm adding a Screen.around(view, id) helper for this. It follows getParent() for as long as the parent is a View and asserts that it found a match, so a missing container fails with a clear message instead of a NullPointerException deeper in. I considered keeping findViewById on a grandparent, but that still hardcodes depth. Searching down from the decor view would be ambiguous because several rows share the clContainer id. Walking upward picks the one container that belongs to the text.

In the deleted-post test I keep the order of events as it is: the container is resolved before the delete_post request, and tapped afterward. I rename the local from row to post, since it is now the container itself and not the text's parent. The other test classes switch to the helper too. PostListTest and PostPreviewTest can then drop their android.view.View import. PostLimitTest still needs its row variable for the private-state check, so it passes that row into the helper.

The new test covers a stranger, account +8613800000003, who publishes "hello all". I open that stranger's post list, tap into the detail, and wait until tvContents is shown with the text, so the asserts don't run before the data binds. Then I check that et_comment, tv_send_comment, tv_supper_del and tv_Pass_the_audit are all not shown. I use isShown rather than getVisibility because a view counts as hidden even when a hidden parent is what hides it. Each assertion message uses the resource entry name, so a failure names the view that leaked.

One thing to confirm is whether the detail screen already hides these controls for strangers. If it doesn't, the activity's visibility logic needs changing alongside the test. The test itself should pin down that a non-friend sees the post text and none of the comment or admin controls.